The legacy block journal migration writes its files with its own hand-rolled temp-file-and-move code: both the backup copy and each rewrite of blocks.jsonl. The rest of the plugin, such as the winter state, already writes through Core's atomic file service. The journal should go through the same service so that there is one write path to trust and maintain. The migration must keep behaving exactly as it does today across sessions.

Right now LegacyJournal.open reads blocks.jsonl. On the first open it copies the bytes into the backup through a private replace helper. saveLater and close later rewrite the remaining lines the same way: a temporary file, a FileChannel write, then a move with a fallback when an atomic move is not supported. The class comment justifies this by saying Lite mode, which runs without Core, loads the class too. That is the only reason it avoids Core. I still need to check that the Lite path no longer calls into LegacyJournal, or that it has a files implementation to hand, before I drop that sentence.

The cleanest route is to inject an AtomicFilesInterface rather than look it up statically. open takes it, the private constructor stores it in a field, and every write goes through it. That includes the one-time backup write, which becomes files.write(backup, bytes). The temp-and-move helper and its NIO imports can then go. WinterPlugin already holds core.data().files() for WinterState, so it passes the same instance to open. The backup must still be written only when it does not exist yet, so later opens never overwrite the original with the shrinking remainder.

The test has to construct a concrete AtomicFiles and pass it to every open call. It should keep pinning the cross-session behaviour. The first session keeps all three positions. The second drops the near chunk once its record is marked, and saveLater leaves one line on disk. Dropping the far chunk and closing deletes the file, so that open returns null. The backup must still match the original bytes exactly.